When I open a second design in the design editor while another is already open, the tabs of the previous design's sheets stay in place and the new design's sheet tabs are added next to them. Loading a design should show only that design's sheets.

Right now setDesign only calls tabbedPane.removeAll() in the else branch, when newDesign is null. When a non-null design comes in, the method builds one tab per sheet but never clears the existing ones. So switching from one design to another piles the new tabs on top of the old ones, and those old tabs still point at sheets of a design the editor no longer holds.

The simplest fix is to clear the tabbed pane unconditionally at the top, before this.design is assigned, and drop the else branch. Then both paths start from an empty pane. Null clears the tabs and adds nothing, and a design gets exactly its own sheets. The "design" property change still fires in both cases. I'll update the Javadoc to say the previous design's tabs are replaced. A test should load two designs with different sheet counts one after the other and check that the tab count matches the second design, then call setDesign(null) and expect zero tabs.